RequestData's constructor uses a JSON converter that the project is moving off. Other request-building code is switching to Gson. The deviceInfo field should be serialized with the same library, so the analytics request data compiles against what the build actually ships and gives consistent JSON.

Right now the RequestData constructor fills appVersion from the version code turned into a string. It fills deviceInfo by passing BusinessManager.getInstance().getDeviceInfo() through com.json.converter.JsonConverter.toJson. Other code across the app is dropping that converter family for com.google.gson.Gson. That includes the fragments that build requests and PayResult. If this class alone keeps the old import, it probably breaks once that dependency goes away.

The smallest fix is to swap the import and call new Gson().toJson on the same device-info object. getDeviceInfo returns a Map<String, String>, and Gson writes that as a plain JSON object, so the payload shape should stay a flat key/value object. Since it is a LinkedHashMap, the key order should stay stable too. I still need to confirm that nothing else in this file uses JsonConverter. A test should build a RequestData and check that deviceInfo parses as JSON with the expected keys.